The static array `ScreenConfig.rowHeights` is misleadingly named. It is not row heights. It is the player's persisted save data: stage unlock count, last score, coin balance, energy caps, lives and similar values. `LocalStore` loads and saves it. The misleading name makes gameplay code such as the weapon picker's list trimming hard to read and easy to misuse. It should be renamed to reflect what it holds.

Today `WeaponPickerListener` builds three `WeaponItem` entries from `activity.energyCaps[0..2]`. It then trims the list with a loop that starts at `ScreenConfig.rowHeights[5]` and calls `remove(i--)`. The value is a save-file slot, not a layout dimension. `MainMenuActivity` assigns the loaded save array directly to the field and passes it to `LocalStore.save`. A name like `saveSlots` tells the reader that index 5 is a persisted limit on unlocked weapons. Wrapping each slot in named accessors would read better, but it touches far more code. A pure rename keeps behaviour identical, including the case where a negative value makes `remove` throw, which the comment documents.

This is a field rename, so every reference has to move in the same step or the build breaks. That covers the stage listeners, `GamePlayingActivity`, `Hud`, `ExitConfirmListener`, `MainMenuActivity` and the tests that poke specific indices. I also update the explanatory comments here so they no longer name the old field. No logic changes. The existing tests should be enough to confirm it: they seed the array, check the coin charge leaves 4000 in slot 2, and check that slot 8 persists through `LocalStore`.